Cancelling a download while it is in progress doesn't fully take. The download gets removed and its record deleted, but a progress update that is already in flight can write the record back and put the progress notification up again. The user then sees a download they cancelled come back. Pressing stop also drops the worker's notion of the current item right away, even though the current item is supposed to finish first. Also, a new download can show a paused-looking notification left from before. Cancel should be final, stop should let the current item finish, and each new download should start with a non-paused notification.

Right now, cancelDownload sets current to null, then tells the download manager on Main to remove the request, then deletes the row. The progress loop in the download routine works separately. For each download update it maps the state, calls downloadRepository.saveDownload with the new percent and byte counts, and then calls notifier.show. Neither side coordinates with the other. If a progress tick has already begun when cancel runs, saveDownload can finish after deleteDownload. That brings the row back, and show puts the notification back up. Clearing current does nothing to stop this, because the loop never checks it.

My fix is to run the save and the show under a Mutex together with clearing current. Inside the lock, the loop first checks whether current's download id still equals item.id, and returns if it doesn't. Once cancel has taken the lock and nulled current, no tick can save or notify for that item. A tick that is already inside the lock finishes before cancel moves on to removeDownload and deleteDownload. A @Volatile flag alone would still allow check-then-write to interleave with the delete, so I'm not using one. Comparing ids instead of checking for null also means a stale callback from an older item can't overwrite the new current item. Cancel should also call notifier.remove with the request id directly, so the notification goes away even when no further tick arrives.

ACTION_STOP should only set stopped. Today it also clears current, and with the new guard that would make the running item drop all its progress saves, even though stop is documented as ending the queue after the current item. So I'm removing that line. When a download starts, I'll call notifier.setPaused(false) before setForeground, so a paused flag from an earlier item doesn't carry over. Other callers of setPaused probably need a look.

Tests should pin down four things. A progress callback that fires after cancelDownload must not bring the repository row back or show a notification. A callback for an id that no longer matches current must return without saving. Stop must let the current item keep saving until it completes. A new item must start unpaused.